The login and password-recovery flows cannot complete their navigation. When the recovery flow asks for its success screen, the app opens the update-password success screen ("update_success") instead of the recovery one ("recover_success"). The login flow's step to the password screen ("login_password") is not handled. The login and recovery screens also cannot reach the graph entry that holds their shared view model, so they cannot share state across their steps. All three need to work so that both flows run from start to finish. Registration and update-password navigation must keep working exactly as it does now.

Right now `NavCallbackReference` dispatches on the callback's method name alone. It takes `owner: Class<*>` as a plain constructor parameter, so after construction nothing in the class can read it. The name "navigateToSuccessScreen" always goes to `PasswordSuccessRouteTarget`, which navigates to "update_success". No branch handles "navigateToLoginPassword". `BackStackEntryProvider` only knows kinds 2 to 4 (the registration graph) and 5 and 6 ("update_password"). Any other kind throws `IllegalArgumentException`, so login kinds 0 and 1 fail on first use. Nothing resolves the recovery graph's entry at all.

The core problem is that the recovery and update-password flows share the method name "navigateToSuccessScreen" but must go to different routes. The name alone cannot tell them apart. The signature string is probably identical too, so switching on it would not help. The declaring class can tell them apart. I'll add a `RecoverNavigation` object whose `navigateToSuccessScreen` targets "recover_success", and turn `owner` into an `@JvmField val` so the dispatch can compare it with `RecoverNavigation::class.java`. Any other owner falls through to `PasswordSuccessRouteTarget`, which keeps the update-password path unchanged. One thing needs a look: whether the superclass already exposes a field or property named `owner` that the new field would clash with or shadow. The login step gets a `LoginNavigation.navigateToLoginPassword` to "login_password" and its own branch in the `when`.

For the view model scope, I'll give kinds 0 and 1 in `BackStackEntryProvider` the login graph route, "login_graph?login_email_input={login_email_input}". The lookup must use the full route pattern with its placeholder, so the string has to match how the graph is declared. The recovery graph's two screens get a separate `RootEntryProvider`. It always returns "recover_password?recover_email_key={recover_email_key}" and ignores `kind`. That is simpler than adding more numbers to the shared provider, where kinds 0 and 1 are now taken by login.

The aliases need care. `EntryProvider` and `RegistrationEntryProvider` currently point at `BackStackEntryProvider`. I'm retyping them to `Function0<NavBackStackEntry?>` so the same names can cover both providers. Any caller that constructs an instance through those alias names would break. I need to check the callers and move constructors to the new `NavEntryProvider` alias. The extra callback aliases (`NavFunctionReference`, `NavigationReference`, `RecoverPasswordNavigator`) and the graph-builder aliases (`LoginGraphBuilder` for `ComposeLambdaAdapter`, `RecoverGraphBuilder` for `SwitchFunction1`, `RecoverSuccessContent` for `SwitchLambda`) only give names to types the new graphs are built from. The numbers in the comment beside them (5, 17, 8) are the indices I'm relying on, and they should be checked against those classes.

Outside this file, the nested-navigation helper has to accept its graph builder as `Any` rather than `Function1<*, *>`. That lets the new builders pass through before it casts them. A `destination` wrapper over `composable` and a couple of `NavGraphBuilder` aliases are also needed for the new graph code.

Tests should pin down several things. A `NavCallbackReference` owned by `RecoverNavigation` named "navigateToSuccessScreen" navigates to "recover_success". The same name with any other owner still navigates to "update_success". "navigateToLoginPassword" navigates to "login_password". `BackStackEntryProvider` with kind 0 or 1 requests the login graph route string. Kinds 2 to 6 still return their existing entries, and any other kind still throws. `RootEntryProvider` requests the recovery route with its placeholder, whatever kind it is given.